In the filter screen's setup code, the per-category type arrays are named type, type1, type2 and type3, and the list holding them is called vypeList, which reads like a typo. A reader has to check the comments next to each array, or count positions, to know which array belongs to movies, TV, cartoons or shows. I want these local names to say plainly which category each list is for, and the comment about categoryIndex to match. The filter rows, their order, their titles and their flags must not change at all. This is purely for readability.

Right now buildFilterData builds a region array, four type arrays and a year array as locals. Only the short Chinese comments above each array tell you which category it covers: type for movies, type1 for TV, type2 for cartoons, type3 for variety shows. The four arrays go into vypeList in that order. The index then carries meaning in two places. In the "choiceness" branch, the loop index i picks the category tag for each FilterTitle. In every other branch, categoryIndex picks a single array.

The trouble is only with names. "vypeList" looks like a typo for a type list. "type1" and the others hide the one fact that matters, which category each array is for. An existing comment already warns that the add order must match categoryIndex (0 movie, 1 tv, 2 cartoon, 3 show) and the tags set in the choiceness loop. With numbered names, checking that order means reading back and forth between the comments and the adds. If each array is named for its category, a wrong order would stand out on sight.

I'll rename the list to typeLists, since it holds several type arrays. I'll rename the arrays to movieTypes, tvTypes, cartoonTypes and showTypes, matching the category strings the code already compares against. I also considered replacing the list with a map keyed by category string, or an enum. That would remove the index coupling, but the choiceness loop and categoryIndex both rely on integer positions. The change would then spread into the setup of categoryIndex and the per-index tagging, which is more than this cleanup calls for. A pure rename keeps the behaviour identical and the change easy to review. I'll keep the Chinese comments above each array, since they still help readers scanning the data.

Other places have to be updated too. Every read of the list needs the new name: the size check and element length in the choiceness loop, the title lookup there, and the length bound and title lookup in the single-category branch. The comment near where categoryIndex is set also names vypeList and must say typeLists, or it will point at nothing. Any leftover reference to the old names in code would fail to compile, so the compiler catches misses outside comments. Since these are method-local names, nothing outside buildFilterData can depend on them.

No real edge cases arise, because the values, the order of the adds and all the loop logic stay the same. The behaviours worth keeping in mind are unchanged. Any category other than movie, tv, cartoon or show maps categoryIndex to 0. "choiceness" still builds all four type rows. The first entry, "全部", in each row still gets the flag that marks it selected while the others get 0.

No new test is strictly needed for a local rename. If buildFilterData's output can be checked, a useful test would assert three things. For "choiceness", four vtype rows appear, tagged movie, tv, cartoon and show in that order. For each single category, the row holds the matching titles. Only the first title in each row carries the selected flag. Such a test would guard the index coupling that the new names make easier to see but do not enforce.